The main activity class in the home module, ActMain2, carries a long list of imports it no longer uses, including widget classes, rating-bar types, resource and cache references, and a few oddly named classes. This clutter triggers unused-import warnings and hides the file's real dependencies. Trim the imports to what the class actually needs.

ActMain2 imports ImageView and TextView, the module's R, AppStoreIntents, REditText, RTextView, ScaleRatingBar, and several classes with unclear short names (b_2, c_2, i_2). The rest of the class probably no longer references any of them, since the rating or feedback UI that used them seems to be gone or moved elsewhere. My plan is to drop only those imports and keep View, ComponentActivity, the ViewModel classes, the storage-manager stub activity, ConsumeDao, EntityVAppInfo, DatabaseHolder, dismissDialogIfShown and DialogCommonMessage.

I'll remove only imports the compiler confirms are unused. Removing a class from the project outright would be a bigger step, and other files may still depend on those libraries. The main risk is that something still uses R or one of the widget types in a way that's easy to miss, such as a view binding. So the build has to compile cleanly after the cleanup. I also need to check that the rating-bar and RTextView dependencies are still used elsewhere before touching the module's build configuration. No behavior changes, so a successful compile and a smoke launch of ActMain2 are enough to verify it.